The purchase-product bottom sheet no longer builds: it calls the mobile purchase button by passing the product as an argument, but the button is invoked on a product value. Its preview also needs a sample product to render. The sheet should build again and its preview should show a paid, not-yet-purchased product, so the layout can be checked in the IDE.

In StickitPurchaseProductBottomSheet the full-width purchase button is called as StickitPurchaseButtonMobile(product = product, modifier = …). The button is declared as an extension, ProductValue.StickitPurchaseButtonMobile, so that named argument does not match. The fix is to call it on the receiver, product.StickitPurchaseButtonMobile(modifier = …), and keep the modifier unchanged. I could add a wrapper overload that takes product as a parameter, but that would give two ways to call the same button. Calling on the receiver follows the declaration that already exists.

The preview probably needs a dummyProductValue() helper. I'll write it as a private function that returns CherryProduct(1L, ETypePurchaseStatus.NOT_PURCHASED, price = 100). That uses the shorter CherryProduct constructor meant for previews, which fills in no items and no sales. Its id parameter is not kept, so I leave it out. A price of 100 makes the sample paid rather than free, so the price path is what renders. This needs imports for ETypePurchaseStatus and CherryProduct. The check is simply that the file compiles and the preview renders with that product. Other callers of the button that still use the old argument style probably need the same change, so they still need a look.